If a viewer leaves the video screen during a timed branch choice, or right after a node loads and before its video starts, things keep running in the background. The video can start playing on the closed screen, another branch can be reported to the server, and an end screen can open later. Leaving the screen should stop all of this.

In VideoActivity, loading a node sets video_layout1's layout params to MATCH_PARENT and schedules video_layout1.start() with the view's own postDelayed. The teardown path calls handler.removeCallbacksAndMessages(null), but that only clears the activity handler's queue. A runnable posted on the view survives, so the video starts after the activity has finished. The countdown timer cdt behind the timed choice is also never cancelled, so when it fires it probably reports a branch (a play_video request) and moves on to an end screen. I post the start runnable on handler so the existing cleanup removes it, and I cancel cdt when it is non-null in that same teardown. Removing callbacks from the view instead would also work, but routing everything through one handler keeps a single cleanup point.

The test extends the existing back-navigation test. It launches node 101, waits until the left player is MATCH_PARENT (loaded but not yet started), finishes the activity, and runs the clock 25 seconds. It then checks three things: the player is not playing, exactly one more play_video request was made (the load's own), and StoryActivity is still on top.